Tests that wait for SyncService to send a particular broadcast each carry their own hand-written scan of the broadcast intents. syncHome uses a loop, and StartTest uses a stream. The duplication makes these waits noisy to read and easy to let drift apart. Tests should be able to ask plainly whether a given action has been broadcast.

Today syncHome in AppTest builds and starts SyncService. It then passes idleUntil a lambda that loops over shadowOf(app()).getBroadcastIntents() and returns true once an intent's action equals SyncService.ACTION_BROAD_CAST_CATEGORY. StartTest does the same check for ACTION_BROAD_CAST_RECENT with a stream and anyMatch. The two checks behave the same way but are written differently, and any further test waiting on another action would probably copy one of them again.

I'll pull the scan out into a protected static helper on AppTest that takes an action string and reports whether any sent intent carries that action. syncHome then waits on it for the category action, and StartTest waits on it for the recent action. I call equals on the action argument, not on the intent's action, so an intent with a null action is not dereferenced. Behaviour should stay the same. The existing tests in StartTest, such as aSyncAfterARestartReplacesTheStoredCategories, should still pass and are enough to pin this down.